When the Sina login fails or its response cannot be parsed, the progress dialog stays on screen and nothing tells the user what went wrong. The dialog should close on both outcomes, and a parse failure should show a short "未知错误" toast, so the user isn't left stuck.

In Login_sina, the OnComPlate listener leaves handlererror() empty, and complate() goes straight into JSON parsing without touching mProgressDialog. The catch block after the parse swallows any exception. So after any failed or malformed Sina login the progress dialog keeps spinning and the user gets no feedback. I want this to match the other screens, which now show "未知错误" on parse failures.

The fix is to dismiss the dialog at the top of both callbacks, before any parsing. That way a throw during parsing can't skip the dismissal. I'll null-check mProgressDialog and then set it to null, so a second callback or a dialog that was never created doesn't crash. In the catch I'll show a Toast with "未知错误", using the existing context, and import android.widget.Toast. handlererror() only dismisses for now and shows no message. A test should check that the dialog is gone after both a network error and a malformed body, and that the toast appears only for the malformed body.